The time-point adapter exposes a listener property called onTimePointClickListener, but it only fires when a row's remove button is tapped, not when a time point is clicked. The property name should say it handles removal, so callers such as the reminder settings screen are not misled.

Today the adapter holds two callbacks: onAddClickListener for the add button row, and onTimePointClickListener, which is only invoked from the remove button's click handler with holder.adapterPosition, read at click time. That position can be NO_POSITION (-1) if the holder is detached. The name suggests a tap on the whole time point row, yet nothing else triggers it. In EveryDayNoticeSettingFragment it is wired to viewModel.removeReminder(position). I'll rename the property to onRemoveClickListener so it matches its one use and sits alongside onAddClickListener.

I'm keeping the OnTimePointClickListener interface and its onRemoveClick method as they are. The method name is already accurate, and renaming the type would touch more call sites for little benefit. The fragment assignment has to switch to the new property name, and any other users of the old property probably need a check. Behaviour is unchanged, including the -1 position case. A test should pin down that tapping remove calls onRemoveClickListener with the row's adapter position.